The hotel city presenter does not build. Its Gson calls use method names (`o`, `y`) that the Gson API does not provide, and the contract interface it implements is referenced from a package that no longer holds it. City search history must still load and save the same way.

The presenter keeps hotel search city history as a JSON string through the data manager. On read, if the stored history is non-empty, it deserializes it with a `TypeToken` for `List<HotelCityBean>`, and a null result falls through to the existing `list == null` branch. On write, it serializes `historyList` and passes it to `saveHotelSearchCityHistory`. The calls use `o` and `y`. Those names are unclear and are not Gson's public API, so the class cannot compile against the real library. The standard calls are `fromJson` and `toJson`. The implemented contract also has to point at `app.hotel.presenter2.HotelCityPresenter`. It stays fully qualified because this class has the same simple name.

I am keeping the `TypeToken` type and the null and empty checks exactly as they are, so behaviour does not change. Callers in other files are being moved to the standard APIs in the same way. Whether the `presenter2` contract declares everything this class overrides still needs a look.

A test should round-trip a saved history list back into equal `HotelCityBean` entries. It should also confirm that an empty stored value still reaches the `list == null` fallback.